The iterables returned by CPPRootName's suffix-style method and by prefixes() can only be walked once. A second for-each over the same Iterable yields nothing or wrong names. Each iteration should start fresh and produce the full sequence, so callers can safely reuse the returned Iterable.

Both methods build their working lists, newSegments and remainingSegments (or just newSegments for prefixes()), in the enclosing method body. The lambda that serves as the Iterable captures those lists, so every call to iterator() gets a new anonymous Iterator that mutates the same shared lists. The first pass drains remainingSegments, or for prefixes() presumably shrinks newSegments. Any later iterator then sees the drained state and yields nothing or a partial sequence. Two iterators running at once would also corrupt each other.

The fix is to move the lists into the anonymous Iterator as private final fields, built from CPPRootName.this.segments. Each iterator() call then has its own state, which is how hasMore already works. Copying outside and cloning per iterator would work too, but per-iterator fields are simpler. The empty-segments short-circuit returning emptyIterator stays as is. A test should iterate the same Iterable twice and check that both passes give identical, complete sequences, and should also check two interleaved iterators.